The splash screen's ad code does not build against the Google Mobile Ads SDK. It refers to a native ad type, builder calls, ad-request calls and listener callbacks by short names that the public SDK does not have. So the class fails to compile, and the listener overrides would never be called even if it did. Please make the splash screen use the SDK's real public API for native ads, interstitials, test-device setup and ad listeners. Keep its behaviour the same: five ad slots, the batch of five native ads, and the interstitial that leads to the frames screen.

Right now the splash activity loads five native ad slots one by one. Each uses an AdLoader.Builder with a listener of type j_2.a_2 whose callback d(j_2) stores the ad in its slot and marks the slot loaded. It also requests a batch of five native ads into the static nativeAds list, and sets up a test-device RequestConfiguration, a test AdRequest and an InterstitialAd. When the interstitial closes, the listener opens AllFramesViewpaer with "from" set to "splash", bumps adShownCount, restarts the timer and loads a new interstitial. The trouble is that every SDK call goes through names like j_2, builder.e, builder.a(), AdRequest.Builder().d(), testBuilder.c and interstitialAd.b()/i(). It is unclear what these are meant to be, and they are not the public API, so none of it compiles.

The fix is to map each call to the SDK method it plainly stands for, judged by how it is used. j_2 is the native ad type handed to setAd and added to nativeAds, so it becomes UnifiedNativeAd. Its loaded listener becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, with onUnifiedNativeAdLoaded as the callback, registered through forUnifiedNativeAd. The terminal builder calls on AdLoader.Builder, AdRequest.Builder and RequestConfiguration.Builder become build(). The call that takes the test-device string becomes addTestDevice. The interstitial's check-then-show becomes isLoaded() and show(). On AdListener, the callback that opens the frames screen is onAdClosed, and the empty one is onAdLoaded. The comment that says "When f() fires" should name onAdClosed too.

I could wrap the SDK in a small helper to hide these names, but that would be a redesign. The goal is only to compile against the real API while keeping behaviour the same, so I keep the five near-identical slot loaders as they are and change only the calls. The @Override annotations help here. Once the names are real, the compiler will reject any callback I map to the wrong signature, and it checks that onAdFailedToLoad(int) still matches the SDK version in use.

One odd spot is the batch loader's failure handler. It calls adLoader.a(), whose only plausible public match is isLoading(). That returns a boolean that is thrown away, so the handler does nothing after a failure. I keep the mapping faithful so it compiles, but the handler's purpose still needs a look. I also leave the raw new ArrayList() on nativeAds alone, apart from its element type.

The same names appear elsewhere and have to move in step. OnlineFramesFragment and OnlineFramesFragment2 declare a static nativeAd of the same type, read the icon and headline, and call com.google.android.gms.ads.o.b. Birthday_Photo_Frames overrides the interstitial's close callback and rebuilds the test request. All of these should use UnifiedNativeAd, NativeAd.Image with getDrawable, onAdClosed, addTestDevice and build. Otherwise the project will still not build, or a listener set on Splash.interstitialAd from another screen will silently stop firing.

To test this, the project must first compile with no unresolved names. After that, a run with the test device should show each of the five slots being filled and marked loaded, and nativeAds holding at most five ads after one launch. Closing the interstitial should open AllFramesViewpaer with "from" equal to "splash", raise adShownCount by one and start a fresh interstitial load. When no interstitial is loaded at the end of the splash delay, the code should take the else branch and navigate directly.